Calls to getSharedPreferences across the app pass a bare 0 as the mode, and at least one setResult call passes -1. A reader has to remember what these numbers mean. The named Android constants should be used instead so the intent is clear, with no change in behaviour.

In MyApkThemeInstaller, the check that decides whether a package name belongs to us opens the shared preferences with getSharedPreferences(PrefsHelper.getPrefsName(context), 0). It then compares the name against the "CurrPkg", "InPkg1" and "InPkg2" entries. The 0 only works because MODE_PRIVATE equals 0. AppTapEffectController even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which suggests the bare number keeps confusing readers. I am passing Context.MODE_PRIVATE here instead. The value is the same, so the prefs file and its lookups behave exactly as before.

I could add a local constant or a helper inside PrefsHelper. The platform constant already says what is meant, though, and adds nothing to maintain. The same swap goes into every other getSharedPreferences call site, and setResult(-1) becomes Activity.RESULT_OK. Files that lack an import for Context or Activity need one. No new test is needed beyond compiling, because the values do not change. A quick read and write of the prefs would probably confirm it.